If the last listener unbinds while the platform is still starting, the start finishes anyway. It then marks the platform as running and calls onConnected even though a stop has been queued. After that, a later bind never starts the platform again and its listener is never connected. An unbind during start should leave the platform stopped, so that the next bind starts it cleanly.

Right now the start loop calls PlatformManager.getPlatformManager().start(). Afterward it takes lifeCycleLock and sets platformState to RUNNING without any condition, then fires onConnected to every listener. The start runs outside the lock. So unbind can run in between: it sets the state to STOPPED and queues the stop. The start then overwrites STOPPED with RUNNING. When bind next sees RUNNING, it probably assumes nothing needs to start, even though the queued stop has already shut the platform down.

The fix is to promote the state to RUNNING, and notify, only if it is still STARTING when the lock is taken. Any other value means an unbind came in, so the state stays STOPPED and the next bind starts again. Making the start itself hold the lock is not an option, because bind and unbind would block for the whole start. The test should bind and then unbind at once. It should wait until the WP thread has drained both the start and the stop, then bind a new listener and require onConnected and working system services.